The request-callback interface that FragSort and other screens implement has unclear one-letter names: an interface `o` with two overloaded methods both called `a`, one taking a type and content for a reply, one taking a string for a failure. Readers cannot tell reply from failure without checking signatures. The callback should use descriptive names, and every implementer should keep behaving exactly as it does now.

FragSort implements `o` from com.cmsc.cmmusic.common. `a(int, String)` posts the type and content to resultHandler. `a(String)` handles failures: the exact string "Exception" counts as a failure, and any other text shows the no-more-data toast. The two methods differ only by arity, which makes overrides easy to confuse. Renaming the interface to RequestCallback and the methods to onResponse and onFailure makes the roles plain. A wrapper or adapter layered on top would leave the confusing names in place, so a direct rename is cleaner.

Because this is an interface, every implementer has to change together. That means FragTopic, ActSort, FragKeywords, ActSearch, ActHome, the interface itself, and the callers in the SDK and MusicServer, which I still need to check. FragKeywords also uses the `z` holder, so renaming it to SdkUtil with word and level fields fits the same cleanup. Method bodies change only to follow the renamed parameters and fields. A test should confirm that onResponse forwards the what and body to the handler unchanged, and that onFailure still separates "Exception" from other text.